In the YouTube import task, the set taken from dialog.ignoredIds is called songIds, and the loop names its items as songs. That is misleading. The set holds the playlists the user left unchecked, and the values read back from getSyncStatus are playlist ids that get handed to PlaylistSongAction. The progress-total comment also says songs and playlists. I want the names and comments to say what the data really is, so the next person reading the import flow doesn't misread it. Behaviour must stay the same.

Right now the background work takes dialog.selectedIds as the playlists to import and dialog.ignoredIds as a set it calls songIds. The progress total is the size of both sets added together. For every id in the ignored set, it calls databaseHelper.getSyncStatus on the MainPage context. That gives back a string array. It reads index 0 when isBrowsingPlaylist is false and index 1 when it is true. It skips the entry if that string is empty, and otherwise passes it to PlaylistSongAction.performAction. Nothing in that path deals with songs. The loop key is a YouTube playlist id, and the value it gets back is a stored playlist id, probably the local id of a playlist synced before. The wrong names are the whole problem.

I'm only renaming and fixing comments here, not restructuring. The two branches could be folded into one index lookup, but that would change how the code reads while the goal is just clearer names. So I leave the branching, the continue on empty strings, the size check, and the notify call as they are. The new names are ignoredIds to match the dialog field, ytPlaylistId for the loop variable, syncedIds for the array, and playlistId for the picked entry. The comment on the total now says unchecked plus checked playlists, with the same 3 + 2 = 5 example. The comment about which column gets read stays correct as it is.

Every renamed name is a local variable, so no other code has to change. Behaviour stays the same, so any existing test of the import count or of the drop path should pass unchanged. The one thing worth checking is that an ignored id with an empty synced entry is still skipped in both browsing modes.